The view lookups in LanguagesToTranslatAdapter's ViewHolder, and in the other adapters, activities and tests, still cast the result of findViewById explicitly. Those casts are redundant noise that the compiler and lint flag. The lookups should be clean, with no change in behaviour.

Right now the ViewHolder constructor in LanguagesToTranslatAdapter casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to myTextView, imageView and linearLayoutLanguaToTranslate. With the generic signature findViewById(int) returning T extends View, the target type is inferred from the field, so the casts add nothing. The same pattern appears in LanguagesListAdapter, LanguagesAdapter, SettingsActivity (including the rating dialog lookups), CameraActivity and ScreensTest. I'm doing all of them together so the codebase reads consistently.

The only edge cases are places where no assignment target fixes the type, such as a lookup chained straight into a method call. Each of these lookups assigns to a typed field or local, so inference works. Behaviour doesn't change, and a wrong id type still fails with a ClassCastException at the assignment. The existing Robolectric tests in ScreensTest already cover these screens and should pass unchanged.